The constant holding the value "application/json" for the Accept header in HttpConnectionUtils is misspelled as `haederVersion`, and the name also wrongly implies a version rather than a header value. That makes the code harder to read and search. It should be renamed to an accurately spelled, descriptive name that pairs with `headerName`, with no change in request behaviour.

Today the class defines `headerName` as "Accept" alongside a private static final string `haederVersion` set to "application/json". The GET, JSON POST and form POST branches each call `setHeader(headerName, haederVersion)`. The transposed letters make the constant easy to mistype and hard to grep for. The word "Version" is also misleading, since the string is a media type used as the Accept header's value. I'll rename it to `headerValue` so it reads as the natural pair of `headerName`. I'm not folding it into a shared content-type constant, even though the GET and JSON POST branches also set the "application/json" string literally. For the form branch the Content-Type differs, and keeping Accept separate from Content-Type is clearer.

The field is private, so the only references to update should be the three `setHeader` calls in this file, and I'll search the class to be sure none remain. The value is untouched, so every request still sends "Accept: application/json". A test worth having is one that captures the outgoing request for each of the three branches and asserts that header is present with that exact value.